If saving the next ad fails because it cannot be turned into JSON, AdManager never gives back the lock it took. After that, every later attempt to set or fetch an ad blocks forever. Ad handling should keep working after such a failed save.

Today setNextAd acquires a single permit from nextAdLock and releases it only at the end of the try block. When saveNextAd throws a JSONException, control jumps to the catch. That catch clears nextAd and deletes ABZ_next.abz, but it never releases the permit. acquireNextAd takes all permits, so it probably hangs after one bad ad, and so does the next setNextAd. The doc comment even states that the permit is not released. The fix is to release in a finally block, guarded by a flag set right after acquire. That way an InterruptedException thrown during acquire does not release a permit that was never taken. Releasing inside each catch would also work, but it duplicates code and misses anything unchecked.

In the test, I hand AdManager an Ad subclass whose toJson throws, and whose type is ADBUDDIZ. Then I hand in another ready ad and show a big ad. If the lock had leaked, this would block. Instead, the "normal" counter should reach 10.